In the Btheb beauty goods screen, switching categories several times can leave more than one goods stream feeding the same paging adapter at once. The list can then show items from a category the user already left, or flicker between categories. Each category change should replace the previous stream so only the current category's goods reach the adapter. The load-state observer should also stop when the fragment's view is destroyed instead of running for the whole fragment lifetime.

Right now collectBthebGoods starts a fresh coroutine in lifecycleScope on every call and never cancels the earlier one. After a few category changes, several collectors each call pagingAdapter.submitData with their own PagingData. Those streams compete, so stale category results can win. The fix I want is to keep a reference to the running collection and cancel it before launching the next one. A goodsJob field of type Job? works, and it starts as null, so the first call has nothing to cancel. I'm keeping collectLatest-style behaviour out of this path. The calls come from outside the flow, and an explicit Job is the simplest way to get "latest call wins" across them. The existing comment describes the old bug, so it has to be rewritten to say only one job submits.

Separately, collectLoadState collects the adapter's loadStateFlow in the fragment's lifecycleScope. That outlives the view, so it can touch binding after onDestroyView and can stack collectors if the view is recreated. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. The goods job stays in lifecycleScope. Whether it should also move to the view scope needs a look at where collectBthebGoods is called from. A test should switch categories repeatedly and check that only the last category's data is submitted and that the earlier collections are cancelled.